The personal-information attachment handler in the SDK still relies on a class from the non-SDK domain layer to copy fields. It also keeps its own value comparison for deciding whether fields synced to the system user have changed, and builds new record versions in a way that the info-revise service repeats almost line for line. The "数据不存在，id：{0}" error should show the actual record id in readable form. Stored records should be looked up with the same current-valid filter the other checks use. The wanted outcome is one shared behaviour for copying, comparing and versioning records, with no SDK dependency on domain internals.

Right now `AttacheHandlerService` copies row values with `AbstractInfoclassifyService.copyFields`, which lives in the domain implementation package, not the SDK. `findStored` filters on `boid` plus `iscurrentversion = "1"`. `isSyncFieldsChanged` walks the sync fields with a private `comparable` helper. That helper reduces base data to its pk, trims strings and treats blank ones as null, turns dates into millis, strips trailing zeros from decimals and treats zero and `Boolean.FALSE` as null. `insertRow` saves a fresh current version with status "1", then sets `boid` to the new id and updates the row. Meanwhile `InfoReviseServiceImpl.saveBatch` does the same save-then-set-boid dance by hand for the current row. It then saves a second, non-current history row, and it has its own `SYSTEM_FIELDS` set and `isChanged` comparison.

The causes are plain duplication and a layering leak. The SDK service should not import the domain class, and the change detection differs subtly between the two services. The missing-record message passes the id as a trailing argument to `ResManager.loadKDString` and never explicitly fills the `{0}` placeholder. I'll format it myself with `MessageFormat`. I'll pass `String.valueOf(id)` rather than the raw long, because `MessageFormat` would insert grouping separators into a long id.

I'll generalise `insertRow` into a public `insertVersion(helper, dy, boid, current, dataStatus)`. It sets `boid` up front and only does the follow-up update that points `boid` at the new id when the caller passes 0 for a new business object. `insertRow` becomes a call with 0, true and "1". `saveBatch` makes two calls: one for the current row, and one for the history row with the current row's id as `boid` and `current` false. I prefer this to moving the revise logic into `AttacheHandlerService` wholesale, because only the row-creation step is actually shared. The revise-specific version-change response stays where it is. I'll also expose the missing-record message as `getNotExistMessage` so other callers can use the same text. Field copying moves to `PropertyHelper.copyFields`, and the comparison moves to `DynamicPropValidateUtil.checkChanged`, which the revise service then uses too.

There are edge cases to watch. When there is no stored record, the old code compared each field against null. I'll compare against `helper.generateEmptyDynamicObject()` instead, so defaults on the empty object count as "unchanged". That is probably close to the old null-folding of blanks, zeros and false, but I still need to check how `checkChanged` normalises multilingual text, decimals and base data. The revise service loses its `SYSTEM_FIELDS` exclusion, so I have to confirm two things. First, that `PropertyHelper.copyFields(..., false)` does not carry `id` or the version flags from the source row. Copying `boDy` into the history row must not reuse its id. Second, that `checkChanged(reviseDy, hisDy)` ignores those system fields. Revise rows now also get `initstatus` "2" through `insertVersion`, and I should confirm that is acceptable for that entity. Replacing the `iscurrentversion` condition with `QFilterUtil.getCurrentValidFilter()` may narrow the lookup, probably to also require a valid data status. A current row in another status would then read as missing.

The sync checks need the helper as well, so both call sites pass it into `isSyncFieldsChanged`. The unused imports (`BigDecimal`, `Objects`, `LocaleString`, the domain class) go away. Other places that copied fields by hand, such as the import plugin, can use the same `PropertyHelper.copyFields`, and they probably want the same explicit message formatting.

A test should pin down several behaviours. `insertVersion` with `boid` 0 ends with `boid` equal to the new id. With a non-zero `boid`, it keeps that value and the row is not updated a second time. `saveBatch` yields one current and one non-current row sharing one `boid`, each with its own id. The missing-record message contains an id such as 1234567 without separators. The sync check reports no change for an unchanged row and for a new row whose sync fields are blank. It reports a change when a synced base-data reference differs.